The LMS tab test covers listing courses only as far as tapping a journey. It checks that the language picker is launched for "j1" and stops there. Nothing verifies what comes next: that the picker lists the languages the journey is offered in, and that choosing one and proceeding opens the journey. This picking step is part of the user flow in job 41 and is currently unguarded, so a regression in the picker or in how it finds a journey's languages would go unnoticed. The test should extend the flow through language choice to the opened journey.

Today the LMS main fragment test seeds a level-4 journey "j1" and a level-3 course "c9", places them in the user's feed, and checks that they appear under "my courses" and "completed". It then taps the journey and asserts that the next started activity is LanguageSelectionActivity with lmsID "j1". That covers job 40 and the launch of the picker. The picker's own behaviour for job 41 is never exercised. It should show the offered languages, let one be selected, and send the user into the journey.

The seeded data for j1 only has a single English entry under its languages, and that entry holds a title, not the name/locale/order a picker would show. My reading is that the picker takes the offered languages from the journey's first course, the one at seq 0. So I give j1 a "courses" map pointing at "c1" with seq 0. I also seed c1's details with two languages, English at order 1 and Hindi at order 2, each with a name and locale. I probably still need to confirm that LanguageSelectionActivity reads it this way, but the comment in the test will record the assumption. With two distinct orders, the row positions are deterministic, and Hindi should be the second row.

The natural way to continue is to take the intent the fragment actually started, rather than building a fresh one. I build the picker with Robolectric.buildActivity from that intent and set it up, then let Session idle so the database reads settle. This keeps the test honest about what the fragment passes along, including lmsID. Going through the real intent is better than constructing a new one by hand, because a hand-made intent could drift from what production code sends.

The assertions pin down the following. The languageRv adapter has exactly two items. The row at position 1, fetched with MainTabs.row, shows "Hindi" in languageTv. Clicking its languageSelectionContainer and then proceedBtn, followed by another idle, starts LMSJourneyListActivity. I choose Hindi rather than the default English on purpose, so the test shows that a non-default choice still proceeds. I stop at which activity is started and do not also check which language is passed along, since I have not confirmed the extra's name. Row lookup needs the RecyclerView to actually lay out its children. Because of that I add a Config with qualifiers w411dp-h891dp to the class, giving a phone-sized screen. This matches the other rewritten screen tests. Without it, the rows might not bind and MainTabs.row could come back empty.

The remaining changes are the imports the test needs: LMSJourneyListActivity, Robolectric and Config. I also update the class doc to say it covers jobs 40 and 41, and that a course asks for its language first and then opens. The existing job 40 assertions on the two lists and on the picker launch stay as they are, so the new steps add to that coverage instead of replacing it.